The date formatter used for approval and timesheet timestamps has a vague name, getFormattedDateWithTime2, that doesn't say it expects epoch seconds rather than milliseconds. Callers must guess the unit, and a wrong guess shows a wrong date. Its name should state the unit.

In CustomApproversView, the approved and rejected status lines build "Approved by …" and "Rejected by …" text ending in " on " plus CommonUtils.getFormattedDateWithTime2(approvalRequestDetails.getUpdatedAt()). The approval dialog, the approval and notification lists, and the global timesheet format their timestamps the same way. The timesheet already divides getTrCreatedAt() by 1000L before calling, which suggests the helper treats its argument as seconds. The approval timestamps are passed as they are, so the server probably sends them in seconds. The "2" in the name says none of this, so a millisecond value could easily be passed by mistake.

I'll rename the helper to getFormattedDateWithTimeFromSeconds and update every call site, both branches here included. The arguments stay exactly as they are. This is probably a rename only, and the formatting should not change. The definition in CommonUtils and any remaining callers still need checking so the build compiles. A test should format a known seconds value and check that the output is the same as before.